In DistributionClassActivity's onDataSucess, the cast results carry throwaway names: obj1 for the DistributionClassBean and o for the LecturerAgreementBean. This makes the response handling hard to follow next to the generic obj parameter. Give these locals names that say what they hold. The same cleanup is going on across other activities. Behaviour must not change.

Right now onDataSucess checks the type of the incoming obj. When it is a DistributionClassBean, it casts it to a local called obj1. It reads getData, and only a 200 code with non-null data updates list1 and isLastPage. A 500 code reads getMsg and picks between a toast and the empty state based on TextUtils.isDigitsOnly. When obj is a LecturerAgreementBean, it casts it to a local called o and takes getData as a list. The names obj1 and o sit right next to obj and say nothing about what they hold. I'll rename them to classBean and agreementBean. Other activities are getting the same kind of rename, for example jieChuBean and keyword.

This is only a rename, kept inside each branch. The data locals keep their names and types. Every condition keeps its exact form: the data != null && code == 200 check, the == 500 branch, and the data.size()>0 test on the agreement list. I have to update every use in each branch, including getCode and getMsg in the 500 branch. Any missed reference would not compile, because obj1 and o go out of scope. Neither name is used outside its branch, so nothing else in the file needs to change. No new test is needed, since the behaviour is the same. The existing handling of 200, 500, other codes and an empty agreement list should come out the same after the rename.